The request manager subclass is written against base types with opaque names (j_2, k_2, l_2, q_2, f_2, e.d.a.c_2). It reads unclear inherited fields (r, s, B) and calls apply_2. No one can tell what it overrides, and it cannot be built against the standard Glide library. I want it to extend Glide's public RequestManager and to use Glide's own type names for its constructor, overrides and return types. Its behaviour must stay the same: typed requests still come back as the app's GlideRequestBuilder, and plain options are still wrapped.

Right now the manager extends k_2 and takes e.d.a.c_2, l_2 and q_2 in its constructor. Those are probably Glide, Lifecycle and RequestManagerTreeNode under names that are hard to read. The `as` method builds a GlideRequestBuilder from the fields r and s, which are probably the glide instance and the context. `asBitmap` calls `as(Bitmap.class).apply_2(B)`, where B is probably the bitmap decode options. Both `load` overloads go through `asDrawable()` and cast the result back to GlideRequestBuilder. `setRequestOptions` wraps anything that is not already a GlideRequestOptions.

The fix is to extend RequestManager and name the parameters Glide, Lifecycle, RequestManagerTreeNode and Context. `setRequestOptions` should take RequestOptions, and the return types become RequestBuilder. In `as`, I replace r and s with the inherited `glide` and `context` fields. I still need to confirm those fields are reachable from a subclass of the library version we build against.

For `asBitmap`, I could keep re-applying the decode options by hand, but that means reaching into a library constant. Calling `super.asBitmap()` is cleaner and lets the library apply its own bitmap options. The cast to GlideRequestBuilder only holds if the base `asBitmap` goes through the overridable `as`. That is probably true, but if it is not, the call throws ClassCastException, so I will check it against the library source. The `load` casts depend on the same thing: `asDrawable()` has to come back through our `as`. I keep the `(RequestManager) this` form as it is.

This cannot stand alone. GlideRequestBuilder's constructor has to accept Glide and RequestManager, and GlideRequestOptions has to extend RequestOptions, or `setRequestOptions` and `as` will not compile. Both of those are moving to the public names in the same change. Any remaining references to the old short names elsewhere also need a sweep.

A test should check four things. First, `as(SomeClass)` returns a GlideRequestBuilder. Second, `asBitmap()` returns a GlideRequestBuilder whose options still decode to Bitmap. Third, `load(Bitmap)` and `load(Integer)` return GlideRequestBuilder instances for Drawable. Fourth, `setRequestOptions` with a plain RequestOptions stores a GlideRequestOptions, while a GlideRequestOptions passes through unchanged.